In the load-balance endpoint, a failed send stores its exception in a per-thread slot, and that value is never cleared. The next message handled on the same thread can then report an error that belongs to an earlier message. Also, when no child endpoint is ready, the failover path throws out before the fault handler gets to run. Each message should report only its own failure, and the case where no child is ready should still go to the next fault handler.

Today the catch block in the send path sets currentEx to the exception, pops the top fault handler if the fault stack is not empty, and calls it. Nothing ever removes currentEx. Because it is thread-local and threads are probably pooled, the stale exception outlives its message, and populateEvent can attach it to an unrelated message later on the same thread. The comment says the value is kept so populateEvent can report it on a later attempt. So I cannot clear it before the handler runs. I clear it in a finally around the fault-handling call, which still happens if handleFault itself throws. Clearing it at the start of the next send would be the other option, but that leaves the value sitting on an idle thread.

In tryNextEndpoint, isAnyEndpointActive throws when no child is ready, so send is never reached and no fault handler runs. I catch SynapseException around only the check and the resetForSend call, then call send anyway, and its catch hands the fault on. I also update the Javadoc to match. A test should run a failing send and then a clean message on the same thread, and check that the second message reports no exception. It should also check that with every child inactive, the fault handler is still called.